Turning on-demand speed tests on or off for one sensor does not affect that sensor. The update matches speed-test rows by the wrong field, so the flag changes for whichever rows happen to match, usually none, and the chosen sensor keeps its old setting. Toggling on-demand speed testing should change only the sensor that was asked for and leave every other sensor's setting alone. This matters because admins cannot control speed testing per sensor today.

In SensorUtil.enableOnDemandSpeedtest, the UpdateQueryImpl on SPD_TABLE_NAME sets ENABLE_ONDEMAND to the requested value. Its criteria compares sID against the ENABLE_ONDEMAND column itself, and the comment above it even says so. A sensor id string such as "8603" will hardly ever equal a boolean column value, so the update probably matches no rows and the target sensor is never switched. The fix is to point the criteria at the SENSOR_ID column, keep the same equality comparison (the 0 argument), and drop the comment, which would then be wrong. I am not reworking the method beyond this. The catch that only prints the stack trace stays, and sID is still passed as a String. I should still check how the persistence layer coerces that String against the SENSOR_ID column type.

In SensorUtilTest I want a test that inserts two SPEED_TEST_SENSOR rows, 8603 and 8604, both with ENABLE_ONDEMAND false. It then enables the flag for 8603 only and asserts that 8603 reads true and 8604 still reads false. That checks both that the intended row changes and that no other row does. The test also needs cleanup: the existing teardown has to delete those SPEED_TEST_SENSOR ids, next to the NetFlow table deletes, so reruns don't hit duplicate keys.